Blood particles from damage events are created and added to the particle manager straight from the event handler. The damage event fires on the server thread, though, and the particle manager belongs to the client thread. This cross-thread access risks corrupting client rendering state or crashing. Particles should still appear in the same number and colour, but be added only on the client thread.

Right now the handler reads the particle setting `field_74362_aa` and picks a count. A setting of 0 uses `ConfigHandler.QUANTITY`, 1 gives 40, and anything else gives 20. It then loops, calling `func_78873_a` on `field_71452_i` with a new `ParticleBlood` one block above the entity. All of this runs on whatever thread posted the event, which is the server thread. Guarding the particle list with a lock is possible, but I don't control it. The straightforward fix is to hand the whole loop to the client with `func_152344_a`, which probably queues a task for the client thread.

The lambda needs effectively final captures, so I copy r, g and b into locals. The similar handler elsewhere in the project needs the same treatment. The test should post the event from a separate thread and assert the particle list is still empty afterwards. After it runs the scheduled tasks, the expected counts should appear for each setting.